When the station list starts out empty, for example before nearby stations have loaded, it can stay blank after stations arrive. This happens in particular when the same list has meanwhile shown a route's stops and then switched back to stations. Rows for the stations that were added later should appear once the adapter reports the change, because otherwise the user sees no stations even though data exists.

The screen reuses one ListView and swaps its adapter between StationFilterAdapter and StopsAdapter. A StationFilterAdapter created over an empty list, then put back on the ListView, probably still reports zero items after stations are appended and notifyDataSetChanged is called. My guess is that the adapter holds its own copy, or a filtered snapshot, of the list it was given, instead of reading the caller's list. The existing filter test reads adapter.stations and expects it to equal the full list after an empty query, so whatever I change has to keep that behaviour. It is also possible that the swap itself matters, through stale view recycling or a data-set observer that is not re-registered. I still need to check how both adapters report getCount and their view types before I pick a fix. I would rather fix the adapter than make callers create a new adapter on every update.

The test should copy the real sequence. It builds an empty list and a StationFilterAdapter over it, sets that adapter on a ListView, swaps to a StopsAdapter, and swaps back. It then appends two stations, notifies the adapter, and measures and lays out the list at a fixed size. I run the layout twice so that any deferred relayout also happens. The test then checks that exactly two child rows exist.